Looking up an element in a ContextElementChain by key ignores the key passed in and always returns whatever sits under the default key. Lookups for any other key give the wrong element or nothing at all. The chain's get should honour the key the caller asks for.

Right now ContextElementChain.get(ContextKey key) walks the left spine in a loop. At each link it asks chain.element for ContextKeys.defaultKey, not for the caller's key. When it reaches a left side that is not a chain, it also delegates with defaultKey. The comment even says the given key is never consulted. So a chain that holds several elements under different keys answers every query with the default-key element. That is probably whatever was found first on the spine. The fix is to pass key at both spots. I'll keep the iterative walk instead of switching to recursion, because the loop avoids deep stacks on long spines, and I'll correct the comment. The now-unused defaultKey local can stay or go; it has no effect.

A test should build a chain that holds two elements under distinct keys. It should check three things: get returns the matching element for each key, a key present only in the innermost non-chain left is still found, and an absent key yields null. The elements' own get implementations still need a look, to confirm that they match on the key they receive.